On the change-password screen, the "please wait" dialog only appears the first time a request is sent. After it has been dismissed, trying again shows no progress at all. Leaving the screen while a request is still running does not stop it or close its dialog. Every attempt should show the wait dialog, and leaving the screen should clean up.

In changePassword the ProgressDialog is created only while pd is null. Once the response or error handler dismisses it, pd stays non-null, so every later attempt sends the request with no dialog on screen. I considered nulling pd wherever it is dismissed, but that means touching every dismiss path. Checking isShowing() as well fixes it in one place. An internal retry still reuses a dialog that is already showing, so dialogs don't stack, and a fresh call after dismissal gets a new one.

ChangePassword also has no onDestroy, so a queued Volley request can outlive the activity, and its callbacks may touch a destroyed window. I'll override onDestroy to call the shared Utils.stopRequests(queue, pd) before super. The other screens get the same treatment. I still need to check that the helper tolerates a null queue, since the user can leave before ever submitting, and a null dialog. A test should pin down that the dialog shows again on a second submit after the first has finished, and that destroying the activity mid-request cancels the request and dismisses the dialog.